The class comment for the message option dialog's confirming button is a long HTML bullet list covering each kind: stopping a poll, pinning, and removing the sender. It is wordier than the project's other doc comments and harder to scan. It should say the same thing in a few sentences of plain prose.

Today the Javadoc spells out three kinds in a ul list. Kind 0 "Stop" closes the poll, ends voting, makes the results final and redraws the cell. Kind 1 pins the message, keeps it with the stored chatroom and shows it in the strip above the list. Kind 2 removes the sender from the group's member list and count and redraws the header subtitle through ChatUpdatedEvent. The sibling doc comments are being cut to one compact paragraph, so this one should read the same way.

I'll fold the list into a single sentence that keeps each kind's number and its main effect. Some detail goes: the "no more votes" clause, the stored-chatroom note and the event name. The closing sentence about no server endpoint stays as it is, because it explains why these changes stay on the device. This is comment-only, so there is nothing to test beyond the build still compiling.